In the big-card draw ad holder, the big card's delayed fade-in misbehaves. Each progress update while the card is hidden queues another delayed reveal, and hiding the ad does not cancel them. So the card can fade in repeatedly or reappear after hide. It can also crash when no big card view exists. The reveal should be scheduled once and cancelled on hide.

Right now onProgress dereferences bigCardView without a check, relying on a comment that cardType is 1. When it isn't, bigCardView is null and the visibility check throws. When the view exists and is hidden, every onProgress call posts a new runnable on mainHandler with a 5000 ms delay. The existing comment admits these tasks stack up and that nothing removes them, not even hide(). The result is repeated fade-in animations, and a card that becomes visible again after the holder has been hidden.

I'll return early when bigCardView is null. I'll also track a pending flag so only one delayed reveal is queued at a time, and the runnable clears the flag when it runs. In hide(), I'll call removeCallbacksAndMessages(null) on mainHandler and reset the flag. That clears everything on the handler, so I need to confirm mainHandler is owned by this holder and isn't shared with other posted work. Tests should check three things: repeated onProgress calls schedule a single reveal, hide() before the delay means the card stays hidden, and a null bigCardView does not throw.